The bill-image export loop in the view-bill screen wraps `bit.get(i)` in redundant parentheses before calling `compress`. The same pattern appears around `HeaderList` in the PDF report's table builders. This noise makes the code harder to read and should be cleaned up without changing behaviour.

In the loop that writes each bitmap out as a JPEG, the code calls compress on `(bit.get(i))`. The extra parentheses do nothing: method invocations already chain left to right, so the expression evaluates exactly the same without them. The same leftover pattern wraps `HeaderList` before `.size()` in both `createBody` overloads of the PDF report. It is probably a remnant of an earlier cast or refactor. In all three places it reads as if something special is happening when nothing is. I want to drop the parentheses in both places together so the style stays consistent.

The JPEG format, quality of 100, file naming and stream handling all stay the same. This is a pure readability change, so no new test is needed. Existing behaviour, meaning the same files written and the same table column count, should be unaffected, and a compile plus a quick export check is enough.